The shop API interface's JSON endpoints (banner list, goods list and specification pages, cart list/add/modify/remove, order price, create, list, detail and quantity update) do not send proper `Content-Type` and `Accept` headers. Their header annotation is written as one quoted, brace-wrapped string instead of two separate header entries. The outgoing request therefore probably carries one oddly named header rather than the two intended ones. These calls should send `Content-Type: application/json` and `Accept: application/json` as real headers, so the server gets well-formed requests and agrees to return JSON.

Every `@POST` method in `ShopService` that takes a `RequestBody` is annotated with `@Headers({"{'Content-Type: application/json', 'Accept: application/json'}"})`. It looks like a two-element array, but the array holds a single string literal. Inside it sit a brace, single quotes and a comma, which look like another language's list syntax. Retrofit treats each element of `@Headers` as one "Name: value" line and splits it at the first colon.

So the header name comes out as `{'Content-Type` and the value as everything after it, including the stray quote, the comma, the text `'Accept: application/json'` and the closing brace. I expect Retrofit either sends that odd header as is or rejects the annotation when it builds the service method. Either way, neither `Content-Type` nor `Accept` reaches the server as intended. Because the name does not exactly equal `Content-Type`, Retrofit also probably does not treat it as the content-type override. The body then falls back to whatever media type the caller gave the `RequestBody`.

The fix is to write the annotation the way Retrofit expects: one array element per header. That gives `@Headers({"Content-Type: application/json", "Accept: application/json"})`. I apply it to all twelve annotated endpoints: `getBannerList`, `getGoodSpecificationList`, `getGoodsList`, `getGoodShopBgList`, `modifyGoodShopCar`, `removeGoodShopCar`, `addGoodShopCar`, `calculateOrderPrice`, `createOrder`, `getMyOrderList`, `getOrderDetail` and `updateGoodsNum`. The HTTP paths, return types and `@Body RequestBody` parameters stay as they are.

One option the code suggests is to drop the annotations and rely only on the media type attached to each `RequestBody`. I keep them instead. `Accept` has no other source on these methods, and keeping an explicit `Content-Type` documents the contract on the interface. A separate `@Header` parameter or an interceptor would mean changing call sites or shared client setup for what is only a syntax mistake.

Some edge cases need care. Once `Content-Type` is a real header in the annotation, Retrofit probably uses it to override the body's own media type. If callers build their bodies with something like `application/json; charset=utf-8`, the charset parameter may no longer be advertised. That is worth checking against what the backend accepts. Between `calculateOrderPrice` and `createOrder` there is another method in the file that I am not touching. I should look at it to confirm it does not carry the same malformed string under a different shape. Other service interfaces in the project may have copied this pattern too, so they deserve a search. No callers need to change, since method signatures stay the same.

A test should point one or two of these methods, for example `getBannerList` and `createOrder`, at a mock HTTP server. It should then assert three things about the recorded request: it has exactly one `Content-Type` header whose value starts with `application/json`, it has an `Accept` header equal to `application/json`, and no header name contains a brace or quote character. A lighter check could build the Retrofit service and read back the request each method produces, to catch any future malformed `@Headers` string at build time.